The return-image upload screen no longer builds against the shared pieces it depends on. The return-order uploader, the permission callback, the search/filter view contract, the return image store and the URI cache helper have all been reshaped, with renamed members, a moved package, and the store and helper now reached through a shared instance. The view contract also expects more members than the screen provides. The screen needs to compile again and behave exactly as before: picking, capturing, validating, storing, deleting and uploading images, the loading state, and its toasts.

Today `UploadReturnImageActivity` uses the older shapes of its collaborators. It imports `ReturnOrderAction` from `presenter`. It calls `uploadImages` on the `ReturnOrderUploader`. It implements `onResult` in its `PermissionCallback` objects and calls `ReturnImageStore` and `UriCacheHelper` members directly on the type. Its `SearchFilterView` overrides use the old names: `isImageUploadAllowed`, `showUploadLoading`, `hideUploadLoading`, `showErrorResource` and `showToast(String)`. Those names have changed in the shared code, so the activity fails to compile. The sibling screens are being moved onto the same contract: `SRCompleteActivity` and `ExpiryReturnCompleteActivity` go through `ReturnImageStore.instance` and `ReturnResponseParser.INSTANCE`, and `ReturnReportFragment` picks up `showToast(Int)`, `showError(String)` and `getCustomerId`.

Most of the work is mechanical. I point the import at `uploadcontract.ReturnOrderAction` and call `submitReturnOrder(this)` where `uploadImages(this)` was. The permission callbacks override `onPermissionResult`, and every store and cache call goes through `.instance`. That covers `createImageFile`, `copyUriToCache`, `isLargeFile`, both delete paths, the clear and store pairs in the result handling, and the local store on back. I also update the comment in `uploadImages` so it names `isNetworkAvailable` instead of the old connectivity method.

The renamed view methods keep their bodies. `isNetworkAvailable` still returns `NetworkUtils.isConnected(this) == true`. `showLoading` and `hideLoading` keep the `isUploading` flag, the touch blocking and the `isFinishing` guard. `showMessage(resId)` resolves the string and hands it to `showError`, and `showError` calls `ToastHelper.showCenterToastLong`. The two cancel branches in the camera and file-picker results used to call `showToast(String)`. They now call `showError`, which produces the same long centered toast.

The contract now also asks for `showProgress`, `hideProgress`, `showProgressDialog`, `hideProgressDialog`, `showMessageResId`, `showToast(Int)`, `isNetworkConnected`, `getCustomerId`, `getHeaders`, `getDefaultParams` and `getCommonParams`. I could write a separate body for each, but then there would be two or three places that toggle the progress bar or show a toast, and they could drift apart. So I make them one-line delegates onto the methods that already do the work. The progress variants all end up in `showLoading` or `hideLoading`, so `isFinishing` and `isUploading` keep being honoured. The message variants end up in `showMessage`, and `isNetworkConnected` returns `isNetworkAvailable`. The request-data getters come from `AppConstants`: `getUserId`, `getHeaders`, `buildRequestParams` and `getCommonParams`. That matches what `ExpiryReturnCompleteActivity` and `ReturnReportFragment` return. This screen probably never reads these getters itself, but the uploader or contract may.

One edge case needs care. The delegation chain `showProgressDialog` → `showProgress` → `showLoading` must not loop back on itself. If a default implementation in the contract happens to call one of the others, the explicit overrides here break any cycle. The productId-over-orderId rule is unchanged. The size check still runs before the extension check in `addSelectedImage`, and the `existingImages.size <= 4` gate before asking for permission stays the same. Other callers of the old store, helper and callback shapes elsewhere in the project still need checking.

Tests should pin down the following. Pressing upload reaches `submitReturnOrder` with the activity. Cancelling the camera or the picker shows the cancelled text as a long centered toast. `showToast(Int)` and `showMessageResId` show the same toast as `showMessage`. `showProgress` and `showProgressDialog` set `isUploading` and show the progress bar, and the hide variants reverse that unless the activity is finishing. Stored and deleted images still land under the productId key when one is present, and under the orderId key otherwise.